The result handling for camera and picker requests in GalleryManager is hard to read and easy to break. It compares the result code against a bare 0. It looks up the custom gallery's result by a hand-typed key that must stay in step with GalleryUI. It also force-unwraps intents that were already null-checked. I want this cleaned up so it reads clearly and the key cannot drift, with no change in behaviour.

Today onActivityResult tests `resultCode == 0` and explains in a comment that 0 means RESULT_CANCELED. I would rather name the framework constant, Activity.RESULT_CANCELED, directly. That needs an import of android.app.Activity, and it makes the comment's explanation unnecessary. The comment can keep only the useful part: a cancelled capture can leave an empty file, which is deleted, and any other code counts as success. The value is the same, so the cancel branch that removes cameraOutFile behaves as before. In the gallery branch and the custom-pick branch, `data!!` follows an explicit null check (`if (data != null)` and `if (data == null) return`). Kotlin already smart-casts there, so the assertions only add noise and can go.

The custom picker result is read with `getSerializableExtra("Event")`. That literal has to match whatever key GalleryUI writes. GalleryUI probably already exposes that key as `GalleryUI.Event`, and using it keeps the reader and writer tied to one definition; I still need to confirm the constant's value is "Event" so existing results still decode. I leave the `as ImagesEvent` cast and the `singlePath!!` as they are, and update the comment to mention the constant. A test should check three things: a cancelled camera result deletes the output file, a gallery pick reports the resolved path, and a custom pick carrying an ImagesEvent under GalleryUI's key reaches photoResult with its singlePath.